The policy JSON encoder depends on a shared `CharsetConstants` helper from an `encoding` package only to choose the byte encoding. We want the encoder to produce UTF-8 bytes on its own, without that dependency, so the domain model code no longer relies on that utility module.

Right now `PolicyJsonEncoder` serializes a `PolicyDomain` with a Kotlin-registered Jackson `ObjectMapper`. It turns the resulting string into bytes using `CharsetConstants.charset`, and it returns null on `JsonProcessingException`. Only that one call ties the file to the `encoding` package. I want to drop the import and pass the standard library's `Charsets.UTF_8` directly. That is probably what `CharsetConstants.charset` resolves to, but I still need to check that it is UTF-8. If it is something else, this becomes a behaviour change for non-ASCII content.

Other files in the project also import `CharsetConstants`. Each of them needs the same replacement, or the module removal fails to compile. The decoder side matters most: it must read with the same charset the encoder writes. A test should encode a policy holding non-ASCII text and confirm the bytes round-trip through the decoder unchanged. It should also confirm the bytes match the expected UTF-8 encoding of the JSON string.